The playlist cover editor, opened from a playlist page's Options sheet through Rename, lets the user pick a picture for the cover. A common move is to open the picker a second time and back out of it. When that happens the picture chosen first must survive and be saved when the user confirms with OK; a cancelled pick should change nothing. Nothing in the tests covers this today, so a regression that clears the cover on cancel would go unnoticed. I want a test that fails if it does.

The existing tests in PlaylistEditorTest drive the real UI through the Screen helpers on top of PastSetup. They cover a playlist's transition rule and the cover editor saving a new name and the shape page's colour. None of them touch the picture path. That path leaves the app: the editor starts an activity for a result and reacts to what comes back. A cancelled picker returns RESULT_CANCELED with no intent, so there is no data URI. An editor that blindly takes the result's data would store null and drop the earlier choice. No production code needs to change for this, so the work is a new test method plus an updated class comment that mentions the picture and the cancel case.

I follow the same navigation as the rename test so the flow stays familiar. The test creates "Road" with one track, then goes Library, Playlists, Road, Options, Rename, then the Image tab and Pick image. I can't fake the external picker through the UI, so I use Robolectric's shadow of the activity. I take nextStartedActivityForResult and pass its intent to receiveResult on the shadow. The first time I send RESULT_OK with a content URI as data. The second time I send RESULT_CANCELED with a null intent, which is exactly what a real cancel delivers. Then I press OK.

For the check I wait with Screen.until until the repository's single playlist has a non-null coverImageUri, then assert it is not null. I deliberately don't compare against the exact URI I passed in. The repository or editor may well copy or rewrite the picked image before storing it. Pinning the literal string would make the test depend on that detail rather than on the behaviour I care about: a cancel does not erase the earlier pick. The wait matters because the save is probably asynchronous, just as in the rename test.

Imports for Activity, Intent, Uri, Shadows and assertNotNull come along with the method. An edge case worth keeping in mind is a picker that returns OK with no data. This test doesn't pin that case down, and I leave it out rather than assume how the editor treats it.